On the order status screen, once the advance-order notice has disabled the "arrived" button, the button stays disabled after the notice goes away. Only the view's initial state ever enables it, so a refreshed order leaves it stuck. Customers who have arrived cannot tell us. The button should become usable again whenever the notice is not shown.

Right now setupNotificationForOrderingInAdvance checks OrderUtil.isNotificationShown(order). When that is true, it makes notificationItemView visible and calls arrivedButton.setEnabled(false). When it is false, it only hides the notice view and never touches the button. The existing comment admits that re-enabling depends on the view's initial state. If this method runs again for the same view, for example after the order updates and the notice is no longer due, the button stays disabled from the earlier pass.

The fix is to make the else branch mirror the if branch by enabling the button when it hides the notice. That way the button's state follows the notice on every call, and the comment needs to say so too. I'll keep this local rather than reset the button elsewhere. Other code that disables the button probably still needs a look, since an unconditional enable here could override another reason for disabling it. A test should call the method twice, first with the notice shown and then with it not shown, and check that the button ends up enabled and the notice view is GONE.